Searching the Lucene text index leaks open files: a search that returns hits keeps its searcher open even after the caller has read every hit. Also, a query that cannot be parsed makes search return null, not an empty result. Repeated searches should not pile up open file handles, and a malformed query should simply find nothing.

Right now the hit iterator's hasNext closes the searcher only when there are no score docs at all. When lit is non-null it just returns lit.hasNext(), so after a caller walks through every hit the searcher is never closed and its files stay open. I'm changing hasNext so that it returns true only while lit still has hits, and otherwise falls through to close the searcher. The searcher then closes when the hits run out, and at once when there are none. A caller that stops early still leaves it open. I'm accepting that rather than adding a close method to the Iterable, since callers use a plain Iterable. Both search overloads start result as null, so a parse failure caught in the try hands null to the caller. Starting from Collections.emptyList() makes "finds nothing" the default.

The test should index one document and run a broken query such as "cow AND (" through both the limit and limit/offset overloads, expecting zero ids. Then it should run a good search many times, fully iterating each one. The count of open descriptors under /proc/self/fd should stay roughly flat, within some slack. That check is Linux-only, which is probably fine for where the tests run.